The new-object dialog, which appears after scanning a barcode that matches nothing, is written against unclear single-letter names: it extends `c` and calls `m`, `n`, `v()`, `c()` and `a(intent)`. Nobody can tell which dialog lifecycle hooks it overrides or what each call does. It should read as an ordinary AndroidX dialog fragment, in line with the other dialogs in the package, and behave exactly as it does now.

Today `NewObjectDialog` extends `c` from `androidx.fragment.app`. The factory stores the barcode in a Bundle under "BarcodeValue" and passes it through `m(args)`. The override `n(Bundle)` builds the dialog: it reads the barcode back through `v()`, takes the activity from `c()`, and inflates `dialog_new_object` with a RadioGroup. When the user confirms, it tracks "create_new_from_code" and, if the intent is non-null, launches it with `a(intent)`. From how each name is used, `c` is probably `DialogFragment`, `m` is `setArguments`, `n` is `onCreateDialog`, `v()` is `getArguments`, `c()` is `getActivity` and `a(Intent)` is `startActivity`. I use the standard names and leave the logic alone. I could wrap the cryptic calls in helpers, but that keeps the confusing base type and no longer matches the sibling dialogs. Those dialogs (MultiObjectQrDialog, ObjectDetailDialog, ObjectPreviewDialog) move to the same names, and ObjectPreviewDialog also gets `dismiss`, `getDialog` and `onCreateView`.

The override names matter most. If `onCreateDialog` doesn't actually match the base method, the framework never calls it and the dialog shows up empty, so I'll keep `@Override` on it. `getArguments()` can return null if the fragment is created without the factory, which is the same risk as before. A test should open the dialog with a barcode, confirm the value reaches the chosen detail activity, check that the event is tracked, and check that nothing launches when the intent is null.